Util.fileToString sometimes returns corrupted text for files with multibyte encodings such as UTF-8: characters come out as replacement characters when they happen to fall on a read-buffer boundary. The file should decode correctly in the given encoding, whatever its size or content.

Right now fileToString reads the FileInputStream in buffer-sized chunks and turns each chunk into a String with new String(buffer, 0, bytesRead, fileEncoding) before appending it to the StringBuffer. A multibyte character that spans two reads gets split, so each half is decoded on its own. That yields malformed sequences, which the decoder replaces. Single-byte encodings never show the problem, which is probably why it has gone unnoticed.

I considered wrapping the stream in an InputStreamReader so the decoder keeps its state across reads. But the smallest fix is to gather all raw bytes into a ByteArrayOutputStream and decode once with toString(fileEncoding) after the stream is closed. The file is read whole into memory either way, so memory use stays about the same. An unsupported encoding still fails as an IOException (UnsupportedEncodingException), now at decode time rather than on the first chunk. An empty file still yields an empty string. A test should write a UTF-8 file where a multibyte character straddles the buffer size and check the exact round-tripped text.